The Tower class is harder to read than it should be. applyDamage reaches every field of the volley spark effect through a local alias of this, and the threshold that decides whether a floating damage number appears is written as a hex literal. A command case label also carries a unicode escape instead of the plain character. A reader cannot tell at a glance that the cut-off is one hundred thousand. I want this method and that comment cleaned up so the code reads plainly. Behaviour must stay exactly the same: same damage, same effects, same states.

Today applyDamage starts by assigning this to a local named tower. It then goes through that alias for volleyActive, volleySprites, volleyActiveFlags, volleyX, volleyY and volleyIndex. The alias adds nothing. It points at the same object, and the method already uses state, health and config directly, so the two styles are mixed. The critical and normal branches both compare amount against 0x186a0, which is 100000. The nearby comment already speaks of amounts of 100000 and over, so the literal and the comment use different bases. In onCommand, the case 103 label has the comment '\u0067', which is just 'g'.

I plan to drop the alias and use the fields directly. I will write the threshold as the decimal 100000 so it matches the comment, and change the case comment to 'g'. I could pull the threshold into a named constant. But it appears in only two places, right under a comment that explains it, and a constant would add a new member just to tidy up readability. The decimal literal is enough.

The behaviour has to stay identical. The strict less-than stays strict, so exactly 100000 still deals damage without showing a number. The critical path still compares the unshifted amount, not amount << 1. This matters because the doubled value passed to addEffect can cross 100000 while the check still passes. The ring index still wraps after 3 back to 0. A slot whose flag is non-zero is still left alone. Removing the alias changes nothing about which object gets mutated, because it was always this. The comment change touches no code.

Nothing outside this method should need to change. No signatures move and no fields are renamed. A test should cover several things. Damage of 99999 shows a floating number. Damage of 100000 reduces health but shows none. A critical hit doubles the health loss, and the displayed value is doubled too. Calling applyDamage five times cycles volleyIndex through 1, 2, 3, 0, 1. Command 103 still sets moveSpeed to 0 and state to 3.